The task executor's overloaded submit/execute methods make it unclear at a call site whether a value-returning task or a fire-and-forget runnable is being scheduled. Lambdas passed to submit can resolve to the wrong overload. Calls should make the task kind explicit so intent is obvious and overload ambiguity goes away.

Today every background job goes through the executor's overloaded submit(priority, task) or execute(priority, task). In this edit view there are two: FolderVisibilityUpdater, whose future is a CallbackFuture<Integer>, and FolderLoader, whose result comes back through a FullCallback<List<MailboxItem>>. Both produce values, so they are callables. With a single overloaded name, a lambda such as () -> loadAccount() depends on overload resolution to choose between the Runnable and Callable forms, and a reader can't tell the difference at the call site. Splitting the API into submitCallable and submitRunnable makes that choice explicit. I prefer that to adding casts or type witnesses at each call site.

This means every caller in the project has to move. Value-returning tasks go to submitCallable, and the old execute for runnables, as in ComposeActivity's attachment-from-files path, goes to submitRunnable. The returned future and its callback wiring stay as they are. Once the old names are gone, the compiler should flag any caller I miss, though I still need to confirm the old overloads really are removed. A test should check that both callables still deliver their results to onSuccess at priority 0.